The gallery screen can show a wrong or broken grid, and can crash, when folders are reloaded. A reload, such as the one that probably runs each time the screen resumes, rebuilds the folder list in the background while the grid on screen is still drawing from that same list. The grid may then briefly show half-built or empty data, or fail on a count it no longer matches. Also, if the screen closes while a scan is pending, the scan fails because the fragment no longer has a context. A reload should leave the current grid alone until the new result is ready, and a load that finishes after the screen is gone should end quietly.

Right now `getfolders` works directly on the `all_folders` field. It calls `all_folders.clear()` first and then appends one `GalleryItem` per distinct folder path as it walks the MediaStore cursor. `GetImagesTask` calls it from `doInBackground`. Its `onPostExecute` then builds a new `GalleryAdapter` around that same `all_folders`. On the first load this is fine. On any later load, probably the one `onResume` kicks off, the adapter from the previous load is still attached and still reads `all_folders`. The background thread empties that list and refills it underneath the RecyclerView. A layout pass or a scroll during that window sees a list whose size and contents no longer match what the adapter last reported. That is a cross-thread mutation of UI data, and it can fail unpredictably.

The second problem is `getContext().getContentResolver()`. `doInBackground` can run after the fragment has been detached, for example when the screen closes while the task is still queued. `getContext()` then returns null and the query throws on the worker thread.

The fix I want is to make the scan build and return its own fresh list, and never touch the field. `getfolders` gets return type `ArrayList<GalleryItem>`. `GetImagesTask` becomes `AsyncTask<Void, Void, ArrayList<GalleryItem>>`, and `all_folders` is assigned the result only in `onPostExecute`, on the main thread, right before the new adapter is built. The grid then keeps its old list until the replacement is complete, and the swap happens on the thread that owns the RecyclerView. I considered synchronizing on `all_folders` or posting the clear and adds to the main thread. Both still leave the adapter looking at a list that changes while it is shown, and both are more code than handing back a value. The folder-matching logic stays the same, with every `all_folders` reference in the loop pointing at the local list. The empty-list check, the match by path rather than display name, and the newest-first cover choice keep working as before.

For the detached case, I read `getContext()` once into a local at the top of `getfolders`. If it is null, I return an empty list instead of querying. The comparison loop and the cursor handling otherwise stay the same. `onPostExecute` still runs after a late load and still touches `ll` and `getActivity()`, so that path needs a look. Whatever it does with a fragment that has left its activity has to finish without throwing. The test below exercises it.

A test should hold `AsyncTask` work back, using Robolectric's `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables, so the ordering is explicit. First, run the initial load and check that the grid shows two cells for the fixture's two folders. Then add an image in a new folder to the fake provider and run a second load's background part. Before idling the main looper, the adapter must still report two items, which proves the scan did not touch the displayed list. After idling, three cells should appear. Finally, pause, stop and destroy the activity, run the last queued load and idle. That must not throw.

For this, the fake provider's image table has to be a mutable list rather than a fixed array. An `@After` step should trim the table back to its original three rows so other tests stay unaffected. Nothing else in this class needs changing. The adapter constructor and the grid setup stay as they are.